Several UI tests repeat the same steps to pick a bundle from the add-on list: wait for the list dialog, wait for enough rows, optionally check the row's label, click it, then settle. The copies should become one shared step, so that tests stay short and consistent and later fixes only need making once.

In OldCustomerFragmentTest, after tapping phoneplus_title, the test fetches the AddOnDialog through shownDialog and casts its view to a ListView. It waits until the adapter count is above 1, calls performItemClick on row 1, and settles for 500 ms. The same block, with only the row index changed, appears in ChoiceDialogTest, GulhabFrugalFragmentTest, FamilyFreeFragmentTest and twice in TelecomBenefitFragmentTest. Some copies also assert the label at that row. I'll add one helper in the start package next to shownDialog. It takes the row, waits until the count exceeds that row, reads the item name before clicking, and then clicks and settles. It returns the name, so tests that check the label can wrap the call in assertEquals, and tests that don't care can ignore the result.

The wait has to compare count against the given row rather than a fixed 1. FamilyFreeFragmentTest needs row 2. In this file the ListView import goes away and start.pickBundle comes in. The test still clicks row 1 with the same 500 ms settle, so its behaviour should not change. A run of the existing suites should confirm that each test still reaches its follow-up dialog.